Link elements built for article paragraphs, tags and author bylines pick their kind with bare numbers (1, 2, 3). Readers and the click handling have to guess what each number means, and one mistyped value would quietly send a click to the wrong place. The link kind should read by name wherever these links are built.

Right now every call to the ContenidoParrafo.ElementoParrafoLink constructor passes the link kind as a literal. The deserializer uses 1 for ordinary paragraph links and 2 when parseParrafoTag builds tags. The author byline code in NotaBaseFragment uses 3 and puts the author id in the href slot. The comments next to these calls exist to explain the numbers and the id in the href slot, which shows the meaning lives in nobody's head but the reader's. I'm adding named constants on ElementoParrafoLink itself (TIPO_LINK_NORMAL, TIPO_LINK_TAG, TIPO_LINK_AUTOR) so the meaning sits next to the type that consumes it. I'm not using an enum, because that would change the constructor signature and whatever switches on the int, probably in LinkClickableSpan.

The constants must keep the values 1, 2 and 3 exactly. Behaviour should not change, only how the value is written. The code that reads the kind to decide where a click goes still needs a look so it compares against the same constants. A small test should assert each constant's value and check that a tag and an author link built this way report the expected kind.